The in-memory P2P read-receipt store is a class named `e` with methods `b()`, `a(...)` and `b(...)`. Its callers, such as `ReadReceiptManager.isPeerRead`, `MessageReceiptHelper` and `MessageReceiptHandler`, are hard to read and review. It should be renamed meaningfully without changing behaviour.

Today `ReadReceiptManager.isPeerRead` asks `e.b().getReceivedReceiptTime(...)` for the peer's last read time and compares it with the message's create time. The singleton accessor `b()` and the instance method `b(MessageReceipt)` share a name, which makes call sites confusing. The class Javadoc already says it holds received and sent receipts per session, so I'll name things after that. The class becomes `MessageReceiptManager` and the accessor `getInstance()`. `a(List)` becomes `saveReceivedReceipts` and `b(MessageReceipt)` becomes `saveSentReceipt`. `getReceivedReceiptTime` already has a clear name.

This is a pure rename. The maps, the singleton and the `readTime > 0 && createTime <= readTime` check are untouched. Every caller has to move with it. That means the import and call in this file, `MessageReceiptHelper`, and both calls in `MessageReceiptHandler`. The method Javadoc, which referred to a MessageReceiptManager in MessageReceiptHelper, needs rewording so it doesn't clash with the new class name. I still need to search the project for other references to `com.netease.nimlib.p.e`. Existing tests around `isPeerRead` and receipt saving should pass unchanged, and compiling is the main check.